The injection plumbing uses project-specific wrapper types, such as the app.core ContextProvider and SuppliedFactory, where the standard javax.inject Provider and Dagger's internal Factory and SetFactory would do. This makes the wiring code incompatible with standard Dagger types and harder to read. The code should use the standard types throughout.

In ProductListViewModel_Factory_Impl, the static create method wraps a new Impl around ProductListViewModel_Factory with InstanceProvider.of. It returns that as an app.core ContextProvider of ProductListViewModel.Factory. The other factories and the main component are moving to javax.inject.Provider. A ContextProvider here would then no longer match the fields or parameters that the callers expect, probably including the component's provider fields. So the return type has to follow. I only swap the import and the declared return type. I keep the InstanceProvider.of call and the one-instance-per-call behaviour exactly as they are.

I am assuming that InstanceProvider.of already returns something assignable to javax.inject.Provider. That needs a check, since InstanceProvider stays in app.core and is not being replaced. Other code that still names ContextProvider must be migrated in the same step, or the build breaks. A test should assert that create returns a javax.inject.Provider. It should also check that repeated get() calls on one returned provider give the same Impl instance, which still forwards a SavedStateHandle to the delegate factory's get.